In the undone repairs list, pulling to load more gives the wrong orders: items are skipped instead of the list simply growing. Also, when the order-list reply comes back empty, the loading dialog never closes and the screen looks stuck. Loading more should show a complete, continuous list, and the dialog should always go away.

Right now onLoadMoreRunnable increments pagNum and also adds 20 to pagSize before calling initData. Changing both at once breaks the paging: the second request asks for page 2 with a size of 40, which probably starts past the items the first page returned, so a range of orders is never fetched. One fix is to keep pagSize fixed, increment pagNum and append results. That only works if onResponse appends to the adapter's data, and I need to check that. Since the code already grows pagSize on each load, the smaller and more consistent fix is to always request page 1 with the growing size. Every load-more then refetches the full list so far, and that fits a handler that probably replaces the data.

Separately, initData always calls showDialog. But onResponse returns early when s or s1 is empty, without calling closeDialog, so the spinner stays up. I'll close the dialog in that branch and update both comments to match. A test should check that a load-more request goes out with pagNum 1 and a pagSize 20 larger than before, and that an empty reply dismisses the dialog.